Several activity and view classes call RxJava and Calligraphy through unclear one-letter method names such as `a`, `b` and `d`. This makes threading and subscription logic hard to read and review. These calls should use the libraries' documented method names, with behaviour unchanged.

In MainActivity the navigation stream is built as navigationBus.events().d(choreographyDelayMs, MILLISECONDS).a(AndroidSchedulers.mainThread()).b(choreographer). The `.a` step takes only a scheduler and moves emissions to the main thread, so it is observeOn. attachBaseContext passes newBase through CalligraphyContextWrapper.a, which is the wrapping entry point, so it becomes CalligraphyContextWrapper.wrap. I rename only the calls whose meaning is certain from their arguments and position. `.d` here takes a duration and a unit, so it is probably a delay rather than subscribeOn. Since that is not certain, I leave it alone, together with `.b`. The same goes for other files where `.d` or `.b` stay.

Elsewhere the same pattern is fixed. Where `.d` takes only a scheduler, it becomes subscribeOn. Where `.b` takes an observer, it becomes subscribe, except in SnackbarUtils and ContinuousPlayPresenter. Remaining one-letter calls in other files still need a check before I touch them. None of this should change behaviour. A test should confirm that navigation events still reach the choreographer on the main thread after the configured delay, and that the wrapped base context still applies Calligraphy fonts.